Picking a region that fails to load, or picking a region at the last level, should show an alert: the server's message for a failure, the end-of-list notice otherwise. Instead these alerts are built on the background thread that loads the region list. That thread has no message loop, so the alerts cannot come up properly and the picker can crash instead. Both alerts should appear on screen with their close button working, and every other path should behave as it does now.

CityLoadRunnable loads the clicked city's sub-list off the main thread. If the status is not a success, it builds an AlertDialog with the server's message and a CityErrorDialogListener. If the region has sub-cities, it starts the next picker level. Otherwise it builds an AlertDialog with R.string.end_city and a LastCityDialogListener. Both dialogs are built and shown on this worker thread, which has no looper, so Android cannot create the dialog's handler there. That is the failure.

The code already reaches the activity through WeShopSelectCityView.getActivity, so I wrap each alert in runOnUiThread. I prefer that to adding a Handler to the view, and AddressLoader gets the same treatment. Inside the anonymous Runnable, a bare this would be the Runnable, so the listeners have to take CityLoadRunnable.this. The outer else has no braces, but the runOnUiThread call is one statement, so it still covers exactly the last-level alert. The Runnable captures info, which probably has to be final or effectively final; I need to check how it is declared. The progress dialog is still dismissed on the worker thread right after the post, so it may close before the alert appears. The sub-city path is only touched where ActionItem's field is now type instead of viewType, which matches the same change in AddressItemClickListener.

A test should drive a failed load and a last-level pick from the worker thread. It should check that each alert appears on the main thread with the right message and closes on its button. It should also check that the sub-city path still starts the activity with request code 60234 and an ActionItem of type 200005.